The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages. Every screen with pull-to-refresh has to compile against the new library. Its refresh behaviour should stay exactly as it is.

This screen uses SmartRefreshLayout, RefreshLayout and OnRefreshListener, and it imports them from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to the newer artifact, those packages probably no longer exist. The same class names live under com.scwang.smart.refresh.layout, so the file stops compiling. The fix is to repoint the three imports to the matching new packages. The class names stay the same, and the rest of the file, such as the time picker and dialogs, is untouched. I am not adding a compatibility shim or keeping the old artifact alongside, because mixing both would duplicate views and confuse layout XML.

Other activities and fragments need the same rewrite, including the OnLoadMoreListener imports in some of them. A few also move ImmersionBar from com.gyf.barlibrary to com.gyf.immersionbar. The layout XML tags, the Gradle dependencies and any global header/footer setup still need a look. I should also check that listener signatures, such as onRefresh(RefreshLayout), still match. A build plus a manual pull-to-refresh on this screen should pin it down.